Java callers of ReviewOrderActivity cannot reach its companion members the way they expect. They want the card extra key, the request code and putErrorMessage as plain static members, and the companion itself under the name COMPANION. Without that, the Java code that launches this screen does not compile.

Today the companion of ReviewOrderActivity exposes CARD_EXTRA_KEY and REQUEST_CODE as ordinary Kotlin properties. Java therefore only sees getters on the Companion instance. putErrorMessage is only an instance method of that companion, and the companion is published as Companion, not COMPANION. Java code written as ReviewOrderActivity.REQUEST_CODE, ReviewOrderActivity.putErrorMessage(...) or ReviewOrderActivity.COMPANION has nothing to bind to. Other files are getting the same kind of @JvmField treatment for their Java callers.

I will mark the two vals @JvmField, which makes them public static fields, and mark putErrorMessage @JvmStatic. I will also add a @JvmField COMPANION that points at the companion itself. This is cheaper than rewriting every Java caller to go through getters, and Kotlin call sites do not change. REQUEST_CODE is still taken once from RequestCodes.nextCode() when the companion initialises, so the static field and Kotlin access must return the same value. A test should pin that down, together with putErrorMessage putting the message under the error-message extra key. I still need to check whether the other companion members, such as ERROR_MESSAGE_EXTRA_KEY, are read from Java too.